In the re-checkable radio button, the reflected `Field` for the group's checked-change listener is named `listener`. That reads like the callback itself rather than the field handle. It should be renamed so the reflection step and the callback it returns are easy to tell apart, with behaviour unchanged.

When the button is re-selected, `ReCheckedRadioButton` takes its parent `RadioGroup` and looks up the declared field `mOnCheckedChangeListener` by reflection. It makes the field accessible, reads it for the group, and casts the value to `RadioGroup.OnCheckedChangeListener` as `changeListener`. If that listener is non-null, it calls `onCheckedChanged(group, getId())`. Any exception is caught. The `Field` object is called `listener` while the actual callback is `changeListener`, so a reader can easily mix up the reflection handle and the listener.

I'll rename the local to `listenerField` and keep `changeListener` as it is, because that name already describes the callback. Nothing else in the method changes: the field name string, the cast, the null check and the catch all stay. This is part of a wider sweep that replaces unclear local and parameter names in the project's adapters and formatters. A purely local rename has no runtime effect, so no test change is needed beyond confirming the project still compiles.